The smelting data on Item is reached through names that talk about a "tool" needed to harvest drops. That misleads anyone reading or calling it: it actually holds the recipe that smelts one item into another. Naming and docs should say what it is, and behaviour must stay the same.

Today Item keeps a SmeltingRecipe in a field called tool. It is reached through getTool and guarded by hasTool, and the setter setSmeltingRecipe already uses the right name. SmeltingRecipe exposes the source item as getToolItemId. The item page, the smelting click and long-click listeners, and the group filters in Blocks all go through these tool names. The Javadoc talks about the item needed to harvest a block's drop, which is wrong. The existing comment in the item screen already has to warn readers that the smelting source comes from the tool accessor. That warning shows how confusing the names are.

I am renaming the field to smeltingRecipe, the accessors to getSmeltingRecipe and hasSmeltingRecipe, and getToolItemId to getSourceItemId. I am also rewriting the docs and comments to match. It is a pure rename, so the null guard and the filtering logic stay exactly as they are. I am not adding deprecated aliases, because every caller I know of gets updated at the same time, but other uses still need a search. Item is Serializable, so renaming the field probably changes the serialized form passed through Intent extras. That matters only if serialized items outlive a single build. The catalogue test that checks that cooked porkchop's source is raw porkchop should still pass when it uses the new names.